VehicleTireLambda still types its content callback, its composer and its return value with short, opaque names (kx0, r10, ak3) that tell a reader nothing. The vehicle UI code it calls into is moving to the standard Compose runtime and Kotlin types. This class should use those same types, so that it reads clearly and stays compatible with the updated VehicleLocationCard and LocationPermissionCard signatures.

Today VehicleTireLambda holds a vehicleInfo and a content callback typed as kx0. Its j method casts the incoming composer to r10, picks LocationPermissionCard for arity 0 or VehicleLocationCard for any other arity, and returns ak3.a. The cards in VehicleUiKt are switching to the real types: VehicleLocationCard now takes a Function1 and a Composer. Calls into the cards with kx0 and r10 arguments would then probably no longer match, so this class has to follow. The opaque names are plain equivalents. kx0 is a one-argument function, r10 is the Compose Composer, and ak3.a is the Kotlin Unit singleton. That matches how sibling lambdas such as VehicleInfoLambda are being converted.

I change the content field and the constructor parameter to Function1. I cast the composer to Composer and return Unit.INSTANCE, and I add the matching imports. I leave mx0 and j alone, because the other lambda classes keep implementing mx0 in this pass too. The arity switch, the ComposeUtils.interleaveBits(1) flags and the ignored $defaults stay exactly as they are, so behaviour should not change. I still need to check that LocationPermissionCard's signature is updated in the same way, and that every caller constructs this class with a Function1. A test should confirm that arity 0 renders the permission card, that other arities render the location card, and that j returns Unit.INSTANCE.